The view model that tracks which episodes are unlocked has names that say nothing about its job: FensaLioModel, with a countdownState that actually holds the video id, and addIxviLio for saving history. Readers misread the code. Rename these so they describe what they do, and keep behaviour unchanged.

The model in app.fensalio.repository fetches a drama's unlocked episodes and pushes new unlocks. Its name, FensaLioModel, hides that purpose. Its countdownState field is what callers set to the drama id, and that is what starts the unlockDataFlow. The fragment even calls it fensaLio. On MainViewModel, addIxviLio saves a DjHisData history entry. I am renaming the class to UnlockModel, the field to videoIdState, the method to addHistory, and the fragment's property to unlockModel. A wrapper or typealias that keeps the old names would leave the confusion in place, so I am doing a plain rename.

Every caller has to move with it: DramaPlayerFragment, this ServerCallsTest, and the declarations themselves. I still need to search for any other references. The test's assertions stay as they are. It sends episodes 3, 1, 2, sets videoIdState to 7001, and expects the unlocks to come back sorted as 1, 2, 3 with episode 2 not locked. That pins down that the rename changes no behaviour.